The custom views (CustomRelativeLayout, CustomLinearLayout, CustomImageView, LadderLayout, ShapeLayout, LinearView, RoundImageView) get their styleable arrays from a separate holder, unnamed.AttrStyleables, instead of the app's generated resources. The attribute lookups should come from the app's own generated R class, so they stay in step with the declared attributes.

Right now CustomRelativeLayout imports unnamed.AttrStyleables and passes AttrStyleables.CustomLinearLayout to obtainStyledAttributes. It reads index 0 as cornerRadius, with a default of 10f. The problem is where the int array comes from. A hand-kept holder can drift from the declare-styleable the build generates, so the indexes could stop matching the attributes. Using com.brivolor.android.modao.R and R.styleable.CustomLinearLayout ties the lookup to the generated source. I'm keeping the shared CustomLinearLayout styleable, as the comment says, rather than adding a new one. The index reads and defaults stay exactly as they are.

The same swap is needed in every view that uses the holder. That includes the ShepeLayout spelling in ShapeLayout, which has to match the generated name. LinearView already imports R, so there I drop the old import and do not add a new one. I notice this init never recycles the TypedArray; I'll leave that alone here. A test should inflate each view with and without the attribute and check that the radius, or other value, comes out as expected, including the 10px fallback.